Mod code built on this library cannot reach the mod's logger, ask for its config to be re-read after the file changes, get the world the client is showing, or find the player a network packet concerns. These should all be available from the mod's runtime, so shared code does not need side-specific hooks.

IModRuntime today offers getConfig and lifecycle hooks such as beforeStartUp, but no logger, no config reload, and no side-aware access to the client world or the acting player. The new shared helpers (cauldron buckets, sound effects, packet handling) probably need these. I add getLog and reloadConfig as abstract methods, because every mod has its own logger and config handling. Each implementor then has to supply them, so the existing runtime classes still need a look and a fill-in.

getClientWorld and getPlayer get defaults instead. Those defaults fit a server: no client world, so null, and the packet's sender from context.getSender(). A client runtime overrides both, probably to return the client's world and local player. That keeps client classes out of common code. Both methods are marked @Nullable, so callers must handle null. A test should check that the server defaults return null for the world and the sender for the player.